The article editing screen has three problems. Its page and its send and delete requests still go over plain HTTP, while the rest of the app is moving to HTTPS on the same servers. Tapping a file input before storage permission is granted leaves the page's upload control dead, so later taps do nothing. Sharing an article to WeChat crashes when the thumbnail image cannot be fetched. The screen should load and post over HTTPS, the file input should keep working after a permission prompt or a cancelled pick, and a missing thumbnail should show the existing "图片不能为空" message instead of crashing.

I'll start with the addresses. Every page load in `ArticleActivity` uses a hardcoded "http://" prefix: the three `webView.loadUrl` branches (add-url, `type == null` and typed), plus the `sendArticle` and `delSend` posts. The other activities and fragments are switching their hardcoded addresses to "https://", so this file has to do the same. Each `Log.i("mylog", ...)` repeats the URL it loads, except that the typed branch's log leaves out the first "&type=1". I'll change the scheme in those log lines too, so the logs keep matching the scheme that was actually requested. A shared base-URL constant would be tidier, but the neighbouring files keep the literals inline, so I'll leave the string construction and parameters exactly as they are.

The file chooser is the subtle part. In `onShowFileChooser`, when `WRITE_EXTERNAL_STORAGE` is not granted, the code calls `ActivityCompat.requestPermissions` and returns without ever answering `filePathCallback`. The WebView treats a chooser callback that was never answered as still pending, so the input stays blocked and further taps do nothing. The fix is to answer the callback with null right after asking for permission. That releases the input, and once the user grants storage, the next tap goes through the normal branch that stores `umUploadMessages` and `mfileChooserParams`. I considered keeping the callback and replaying the chooser from the permission result. That needs more state and a permission-result handler I haven't checked, so the plain null answer is the simpler choice.

The result handling has a matching leak. In the branch that delivers a real result, `umUploadMessages` is cleared afterwards. In the else branch it is given `onReceiveValue(null)` but never set to null. A stale callback left there could be answered a second time on a later result, so I'll clear it in both branches.

For the WeChat share, the current code passes `ImageUntil.getBitmap(thumbImgUrl)` straight into `Bitmap.createScaledBitmap`. If the download fails, that throws before the `thumb == null` check can run, so the check is useless. The unconditional `thumb.recycle()` after the if/else would fail the same way. I'll fetch the bitmap first and test it for null. Scaling to 140 by 140, building `thumbData` and recycling will all happen inside the non-null branch. The Toast goes through `runOnUiThread`, because this code downloads an image and so probably runs off the main thread, where showing a Toast directly would itself fail. When there is no thumbnail, the request is still built and sent without `thumbData`, as before. I'm not adding any other fallback image.

One thing I'll check: `bmpToByteArray(thumb, true)` may already recycle its argument. If so, the later `recycle()` is a harmless repeat. The unscaled source bitmap is a separate object if scaling produced a copy, and I'm not changing how that one is handled here.

Tests should cover these cases. A share with an unreachable thumbnail URL should show the message and not crash. Tapping a file input with storage denied, then granting permission, should open the chooser on the next tap. Cancelling a pick should leave the input usable again. Loads and posts should go to HTTPS with unchanged query parameters.